The Dagger-style factory classes for BaseCoreModule contain very long single-line statements. Each checkNotNull call puts the provider call and its message on one line. They should be wrapped to a consistent line length so the files read cleanly and match the project's formatting rules.

In the safe-thread-factory factory, both `get()` and `proxyProvideSafeThreadFactory` return `Preconditions.checkNotNull(...)` with the module call and the message "Cannot return null from a non-@Nullable @Provides method" on a single long line. The sibling factories for Gson, the Handlers, ThreadFactory and the config providers have the same shape, so I'm treating this as one formatting pass across all of them rather than a fix to a single class. The cause is line length alone. No behaviour is wrong.

I'll break each call after the first argument and put the message on a continuation line with an eight-space indent. That way the semantics and the message text stay exactly the same. Wherever a method signature is itself too long, such as a long `create` or `proxy...` declaration, I'll wrap its parameter the same way. In this file the signatures already fit. There's no logic to test. A successful compile, plus unchanged null-check behaviour and message, is what matters.